The card lambdas, including StatsCardContent's card body, check their receiver parameter through an unclear helper, g2.j_2.B, which takes the name first and the value second. That is hard to read. Use the standard Kotlin runtime null-check so the intent and the failure message are obvious, and do the same across the related lambdas.

In StatsCardContent, invoke casts p1 to q.s_2 and then calls g2.j_2.B("$this$Card", cardScope) before any composition work. The name g2.j_2.B says nothing about what the call does. Its argument order, name first and value second, is the reverse of the usual convention. I read it as a null-parameter check. The plan is to call Intrinsics.checkNotNullParameter(cardScope, "$this$Card") in its place, with the value first and the same name string, and to import kotlin.jvm.internal.Intrinsics. I am not building a local wrapper, because then readers would still have to trace an extra helper. I assume g2.j_2.B throws the same way checkNotNullParameter does, but that still needs a check before I rely on it.

The skip logic on (changed & 0x51) == 16 and E() stays as it is. The same swap has to go into the sibling lambdas, such as g_2, GameItemCard, InfoCard and BoostScreenLambda, for every receiver and named parameter. BoostScreenLambda also uses g2.j_2.r0 to build its tab list, and that call probably maps to CollectionsKt.listOf. A test should pass a null scope and check that it throws with the "$this$Card" name, and that a non-null scope still composes the card.